The generated view-binding classes in the databinding package look up child views through a helper from app.dispatch, and they do not all call it the same way. This fragment's binding uses ViewFinder.find with an explicit cast, another uses findView with no cast, and another uses findViewById. I want these bindings to use the standard androidx view-binding lookup so they no longer depend on that helper. The bindings should still check ids in field order, stop at the first missing id and report it, and bind exactly the same views as before.

FragmentMhdHomeBinding's bind method walks a labelled missingId block. For each field it sets id, looks the view up under rootView with ViewFinder.find(id, rootView), casts the result to the field type (LinearLayoutCompat, BannerViewPager, LinearLayout, TextView, MaterialButton, TextInputLayout, SmartRefreshLayout) and breaks out on null so the caller can report that id. The root itself is cast directly to CoordinatorLayout. Nothing about the order or the null handling is wrong. The problem is only the dependency on app.dispatch.ViewFinder, which sibling bindings call under three different method names.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder.find, so I have to swap the arguments at every call. It is generic in its return type, so the explicit casts go away and the assignment target drives the type. A wrong type would still fail as a ClassCastException at the assignment, the same as the old cast, and a missing view still comes back as null and breaks out. I could keep a local wrapper around the androidx call to minimise edits, but that would still leave a custom indirection, which is what I want gone. I keep the id variable assignments and the ordering comment as they are. The rootView cast for main stays untouched.

Beyond this file, the other bindings in the package need the same import swap and call rewrite: FragmentQmxsHomeBinding, FragmentDramaHomeBinding and ActivityAnniversaryBinding. In the drama binding the lookups pass R.id constants directly, and I keep those the same. I should probably check that nothing else still imports app.dispatch.ViewFinder, and that the androidx viewbinding artifact on the classpath is a version that provides ViewBindings.

A test should inflate this layout and bind it, then assert that each field is non-null and is the expected view. It should also bind a view tree with one id removed, for example mhd_search_btn, and assert that the exception names that id and not a later one. That pins down both the field-order short-circuit and the type inference at each assignment.